The portfolio list adapter keeps the lowercased stock symbol, used to look up the stock's image drawable, in a variable called as if it held a country name, and misspelled at that. Readers get misled about what the value is. It should carry a name that says it is the stock symbol, with behaviour left unchanged.

In the PortfolioViewHolder branch of the binding code, I take stockSymbol from the portfolio entry, lowercase it, and pass its toString() to getIdentifier as a drawable name. The result goes into the stockImage_profile CircleImageView. The variable is called coutryNameToLower, which is a misspelling and the wrong concept, since the value is a stock symbol. I'm renaming it to symbolToLower in the declaration and at its one use. This is part of a wider naming cleanup that also touches other adapters and the view holder.

Behaviour has to stay exactly as it is. A null symbol still becomes the string "null", and a missing drawable still yields 0, as the existing comment says. I'm deliberately leaving the var, the nullable type and the toLowerCase call alone so the change stays a pure rename. No test needs to change. An existing binding test, if there is one, should still show the same drawable for a known symbol.